In the second-level leave-message list, tapping the highlighted title span in a message does not open the post the message was left on. Today it takes the span's text, tries to turn it into a numeric goods id, and opens the old source detail page, so text that is not a number lands on goods id 0. Tapping the title should open the actual post the message belongs to, using the message's own form data.

Right now bindInfo sets a clickable span on titleView through SpanTextView.OnClickableSpanListener. Its onClick builds an Intent for SourceDetailActivity and passes StringUtils.toInt(content, 0) as EXTRA_ID, where content is the clicked span text. The span text is display text, not an identifier. Whenever it fails to parse, the page opens with id 0, and even when it does parse the number is probably not the post's id. The LeaveMessageSecondInfo bean already holds form_id and form_collection, which identify the post the message was left on. Those are what the navigation should use.

I'll have the listener call BOSourceDetailActivity.start(context, info.form_id, info.form_collection, 1007). That keeps the construction of the launch intent inside the detail activity and stops building the Intent here. I'm passing 1007 as the fourth argument and need to confirm in start's signature what that parameter means. Because the anonymous listener now reads info, that parameter has to be final. The Intent, SourceDetailActivity and StringUtils imports then go unused and should be dropped.

There are a few edge cases. info is already null-checked at the top of bindInfo. If form_id or form_collection is empty on a given message, I should check how BOSourceDetailActivity handles that, and not fall back to a made-up id. A test should tap the title span on a message with known form_id and form_collection and verify that BOSourceDetailActivity starts with exactly those values, whatever the span text says.